TaskContinuation, the Fetcher that turns a finished task into a token request or a token mapping, still takes the project's own PendingTask type. Its callers, such as CachedConfig, and the other Fetcher implementations now work with com.google.android.gms.tasks.Task. That mismatch keeps the continuation from fitting the shared contract. It should accept the Play Services Task. Both of its branches must behave as before: failures are passed on and successful results are mapped.

Today fetch takes a PendingTask and branches on kind. In case 0 it checks succeeded(), casts result() to a Pair of strings and builds the token request with methodKey 39001. Both strings go into the request, and the first also keys a ResultMapper. The default branch checks succeeded(), reads the token from a TokenResult and fetches a fresh token through the token source. Both branches return TaskResults.failed(ServiceClient.exceptionOf(task)) when the task did not succeed. Other Fetcher implementations, DeferredTask and TypedHolder2, are moving to com.google.android.gms.tasks.Task. So the Fetcher interface probably changes too, and this override has to follow or it stops compiling. I use the fully qualified name, as the neighbouring code does, rather than an import, to avoid any clash with a local Task name.

On the new type, the success check and the result read both go through a method called invoke, whose name is unclear. I still need to confirm that one name gives a boolean in the guard and an object in the cast. I also need to confirm that ServiceClient.exceptionOf accepts the new type. Nothing else in either branch changes. Tests should pin down three things: a failed task yields a failed result carrying its exception, a Pair result reaches the request keyed by its first string, and a TokenResult's token reaches the ResultMapper.